The button label callbacks in app.callbacks, including the shared OUTLINED and FILLED label bodies, run their receiver null check through Y1.i_2.e and return K1.n_2.a as their unit value. Neither name says what it does. These calls should use the standard Kotlin runtime names for the non-null parameter check and the Unit result, so readers can follow the composable bodies. Rendering behaviour stays the same.

Each branch of ButtonLabelContent's invoke method casts its three arguments to a row scope, a composer and a changed-flags int. It checks the row scope against the receiver names "$this$OutlinedButton" or "$this$Button" through Y1.i_2.e. It calls composer.N() when (intValue & 0x11) == 16 and composer.y() is true, and otherwise draws a text label through E.W_2.b. It then returns K1.n_2.a. The null check and the return value are the only parts that are hard to read. From how they are used, Y1.i_2.e is probably Kotlin's Intrinsics.checkNotNullParameter and K1.n_2.a is probably Unit.INSTANCE. Swapping in those well-known names makes the intent obvious and leaves the control flow alone.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and change only those two kinds of call, keeping the parameter-name strings unchanged, since they form the exception message. The other callback classes in the package also return K1.n_2.a: LabeledButtonContent, ActionButtonContent, AlertButtonContent, BackButtonContent, GradientCard, StatusCard, MainActivityCallback and ParameterSliderContent. They should get the same treatment so the package reads consistently. The card bodies' L1.n_2.U list builder probably maps to CollectionsKt.listOf. A test should check that invoke still returns the Unit singleton. It should also check that a null scope still fails naming the same receiver parameter, and that the skip path still calls composer.N() rather than drawing.